The class that holds one theme's variations is called ThemeConfig2. The name says nothing about what the class is, and it reads like a leftover copy of ThemeConfig. Every screen that reads a theme colour casts the entry from ThemeConfig.getThemeMap() to this class before it reaches the "Default" assets and a colour such as "C101" or "C011". Those screens include the tempo player, equalizer, portal, music library and the web view client. The class should carry a name that says it holds a theme variation, and no screen's behaviour or colours should change. Clearer naming matters because anyone reading these long cast chains has to work out what each level is.

In the tempo player the colour code gets themeConfig from BaseActivity.getController().getEffectInfo(). It fetches the theme's entry from getThemeMap(), casts it to ThemeConfig2, and takes getThemes().get("Default") as ThemeAssets. From that it takes getColors().get("C101") as VariationInfo. It reads getId, getWidth and getHeight as red, green and blue, and getScale times 255 as alpha. This class is only ever the value type of the theme map, a single theme's variations, so I want to name it ThemeVariation, which says what it is. The "2" suffix only makes it look like a second ThemeConfig.

This is a pure rename, and I am deliberately not reshaping the lookup. The repeated four-level chains, the raw casts and the misuse of getId, getWidth and getHeight for colour channels are all tempting to tidy. A typed accessor or one cached lookup per colour would read better. But changing that here would mix a behavioural refactor into a naming change across many screens. So every chain keeps the same keys, the same channel mapping and the same (int) (a * 255.0f) truncation. The null behaviour also stays the same. A missing theme, "Default" or "C101" still throws at the chained call, as the comments note, and the music library's null logging still runs before its reads.

The rename has to reach every user at once or the build breaks. That means the class's own declaration and file, and each import of jp.selvedex.avsoft.android.btapp.common.ThemeConfig2. It also means each cast in the tempo player, equalizer, portal, music library and SimpleConnectWebViewClient, plus any other screens I find by searching the project. I also still need to check for reflection, serialization or parser code that names the class by string, since a compile will not catch that. A test should pin the result down: for a theme whose C101 entry holds known values, such as scale 0.5, each screen should produce the same argb colour as before, which with scale 0.5 means alpha 127.